In the score list, rows whose item has no title can show stale content and still respond to taps. This happens when the row view is recycled from an earlier item. Untitled rows should appear blank and do nothing when tapped, however the list has been scrolled.

In getView, for positions past the first, the adapter takes the bean at position - 1. It only binds the row when the bean is non-null and has a valid title. In that case it sets padding on backgroundView, fills the views and attaches a click listener. Otherwise it does nothing, and the existing comment admits that a recycled convertView may keep its previous listener. Because the holder is reused, thumbView, titleView and countView also keep whatever the last titled item put there. A null or untitled bean then shows that item's image, title and count, and a tap fires that item's action.

I'm adding an else branch that resets the row explicitly. It applies the same padding, sets the thumbnail drawable to null, sets the title to an empty string, hides countView with GONE, and sets convertView's listener to null. I'll also update the comment to say the recycled view is cleared. Resetting in the else branch is simpler than resetting before every bind. One thing I'm not sure of: the titled branch probably sets countView back to VISIBLE, and that still needs a check, otherwise a row cleared here would stay without its count when reused for a titled item. A test should bind a titled item, then rebind the same view to a null bean and to an untitled bean. In both cases it should assert an empty title, a null drawable, a hidden count and no click listener.